Across the codebase, RxJava's Observable is imported under the cryptic alias n_2, so signatures such as subscribeStoryToApp read as n_2<String>. That hides the real type from readers and IDE navigation. Use the plain Observable name everywhere, with no change in behaviour.

In DefaultSuperappApiBridge, io.reactivex.rxjava3.core.Observable is imported as n_2. The subscribeStoryToApp override therefore declares n_2<String>, returns n_2.T(), and even its KDoc mentions n_2.T(). The alias adds nothing. It only forces anyone reading the file to look up the import. Other files use the same alias, including the ApiContractProvider-related contract interfaces, so the types here have to match whatever those declare.

I'm dropping the alias and using Observable directly in the import, the return type, the call and the doc comment. Keeping the alias and just adding a comment would leave every other signature as opaque as before. The alias pattern is shared, so the other files using it (contract interfaces, their implementations, and views) get the same rename in one go. That way overrides still match their supertypes and nothing references a missing alias. Nothing else in this file seems to shadow the name Observable, but it's worth confirming that no other Observable is imported. Behaviour stays the same: the method still logs via l_2.a.b and returns Observable.T(). A compile of the whole module is the real test, and an existing test of subscribeStoryToApp, if there is one, should still pass.